In HomeGameFragment, a few local names are unclear or misleading. In initViews, dp6 holds the display width minus 54dp, and a one-use boolean r guards the parsing of the server total. The code should read clearly while behaving exactly as it does now, so later maintainers understand it without guessing.

In initViews, dp6 stores the display width minus dipToPx(54). That is the width left for content, which gets split into three columns. The name suggests a 6dp constant, which is wrong, so I am renaming it contentWidth. The arithmetic and the division by three stay the same. In the list-loading path, the boolean r is only used by the if right after it, so I am folding !TextUtils.isEmpty(gameListDto.getTotal()) straight into that condition. Total is still parsed only when it is non-empty, and an unparseable string still reaches Integer.parseInt exactly as before.

This is a naming pass that matches similar cleanups elsewhere, such as renaming m to user and intent2 to breedIntent. It is not a behaviour change, so I am not touching the total comparison logic that follows. A test only needs to confirm that the column width and total parsing behave as they did before.